When the storage chooser opened by "move" is rebuilt by the system, after a rotation or a restore, it comes back without the excluded storage types and the callback that opened it. It then fails instead of behaving sensibly. In that state the sheet should simply close, so that moving files never breaks on recreation. A test should cover this.

Today StorageChooserFragment's onViewCreated calls storageChooserViewModel.init(excludedTypes) right away. excludedTypes is a lateinit that only show() fills in. When the system recreates the fragment through its no-argument constructor, that field and the callback are never set, so touching excludedTypes throws. I could move the types into arguments so they survive recreation. But the callback is a lambda and cannot be bundled, so a restored sheet would still have nowhere to deliver its result. Closing it is the honest outcome. I check ::excludedTypes.isInitialized before init and call dismiss() and return when it is not set. Loading then never starts for an orphaned sheet.

For the test in FilesFromStartJobsTest, I sign in, open the files screen, and showNow a bare StorageChooserFragment on files.childFragmentManager. That mimics a rebuilt instance with nothing passed in. Then I wait until no StorageChooserFragment remains among that manager's fragments. This pins down that the sheet closes rather than crashing or staying open.